The navigation button on the building detail screen drops the raw site address into the Amap or Baidu Map URL. Addresses with spaces, "&", "#" or non-ASCII text can produce a broken query. The address should be encoded so the map app receives exactly the trimmed site text as its keyword.

In BuildGeneralInfoActivity the trimmed door string goes straight into the keyword parameter of the androidamap keywordNavi URL, and probably into the query parameter of the Baidu URL as well. An "&" or "#" in the address would split or cut the parameter. Wrapping the trimmed value in Uri.encode fixes this at the one place where sdd is built, so both branches pick it up without each having to escape its own URL. Building the URLs with Uri.Builder would also work, but it is a bigger rewrite of two hand-built strings.

The existing test compares the full data string with the literal Chinese text, and it checks the Amap string with contains. Both checks fail once the text is percent-encoded. The test should decode instead: it asserts the Baidu path before "?" and reads the query and keyword values through getQueryParameter, which pins the round trip to the trimmed address while keeping the Amap package check.